The UI and storage helpers are called by different names in different screens. Tournament list screens use one menu class in some places and a second, near-identical one in others. Styles come from two different holders. The record-storage helper has both read/write and readList/writeList. Screens are torn down with dispose in one place and close in another. This makes the tournament screens hard to read and easy to get wrong. I want every tournament screen, the list screen included, to use one consistent set of names for the same concepts, with no change to what the user sees or what gets stored.

Today the tournament list screen builds its main list and its per-tournament action menu as MenuList instances, styled from Styles. It reads saved tournaments from a RecordStorage opened on "RMS_DATA3" via read, and writes deletions back with write. It tears screens down with dispose. The editor screen is already partly on a different vocabulary: it uses a MenuForm styled from Resources and calls getSelectedIndex. Setup uses readList/writeList, itemAt and close. So the same ideas carry three or four names, and the rest of the project is moving to one set. This file has to follow, or it won't build against the unified classes.

The job here is a mechanical rename and nothing else. The list and action menus become the unified form type, constructed as before with a title, Choice.IMPLICIT and a background style. Every Styles reference becomes the matching field on Resources. RecordStorage becomes RecordStore, with read turning into load and write into save. The key stays "RMS_DATA3" everywhere. dispose becomes releaseResources for the list form and for the confirm AppForm. The select command constant now comes from the unified form class, both when I remove it from the list and when I compare against it in commandAction.

The detail that needs care is the two index accessors. The old class had selectedIndex and focusedIndex, and they are not interchangeable. Start, edit, the action-menu choice and the main-list selection use selectedIndex. Delete, the OK-confirm path and the confirmation text use focusedIndex. On the unified class, selectedIndex maps to getSelectedIndex2 and focusedIndex maps to getSelectedIndex. That naming is unclear and invites a swap, so I will map each call site exactly rather than by name. Likewise getItemText becomes getItemLabel in the delete prompt. I considered collapsing the two accessors into one, but that would change which row delete acts on. It belongs in a separate, deliberate change.

I'm not touching control flow. The "<Create new>" row stays at position 0, so every tournament index is still the list index minus one. The delete command still does nothing when position 0 is focused. Start and edit still check for a non-negative index. The IOException handling around loading and deleting stays as it is. The cleanup method still releases the list form and any pending confirm form, and still nulls both.

Other parts have to move in step: the settings, editor and setup screens adopt the same form type, Resources, load/save and releaseResources. Setup's itemAt becomes getItem, and the settings summary's AppForm append of a labelled item becomes addItem. Anything else in the project that still references MenuList, MenuForm, Styles or RecordStorage needs a look too. So do any imports, because the unified form's simple name could clash with the lcdui Form if a file imports it, and probably needs checking per file.

A test should pin down the behaviour that is easy to break in a rename. Choosing start or edit from a selected tournament should pass that tournament's name with message 1 or 7. Delete on a focused row should remove entry index minus one from the stored vector and rebuild the list without it. Delete should be a no-op on the "<Create new>" row. A load after save on "RMS_DATA3" should return the same vector. Releasing the screens should leave the fields null.